The play-station manager is out of step with the libraries the rest of the app now uses, and it does not build against them. Game-page local storage still goes through an old key-value store. The engine directory is looked up with the per-game helper. The H5 activity is opened through an entry point it no longer has. Token errors are read from a response field that login results no longer carry. On top of that, the public method that writes a storage entry is named as if it removed something. The manager should build again, and storage, engine paths, H5 launch and token error reporting should all work as before.

Right now the manager still uses the old key-value classes. `KeyValueEntry` is built with `KeyValueScope.current()` and then saved and read through `KeyValueStore`. The rest of the project has moved to the kvt component. `ApiUtils.getCacheValue` now returns a `KvtDataObj`, and the result fragment reads its share time through it, passing `KvtManager.getVersion()`. So this manager is one of the last places still on the old store. It needs to use `KvtDataObj` with `KvtBiz` for both the insert and the lookup. The scope is `KvtManager.getPreferenceKvtType()`, which keeps these entries in the preference bucket like the others. The write and the read have to use the same type, or a game would store a value and never find it again.

The public write method is called `removeSticky`, but what it does is save `params.getKey()` and `params.getValue()` in a short task. I'll rename it to `saveLocalStorage` so the name matches the behaviour. That is a breaking rename, so every caller and the bridge code that sends storage-save requests probably needs updating in the same step. I still need to search for them. The read method keeps its current contract: a missing key comes back as an empty value, and the event echoes the requested key.

In the start-game path, the engine cache directory is taken from `GameCacheHelper.gameDir(...)`, but it is given a `GameEngine`. In `GameManager`, `gameDir` is used for `GameInfoData` and `genDir` for an engine. So the engine path should come from `genDir`. If it doesn't, the Cocos path handed to the engine could point at the wrong place. The null check on the directory stays, so `engineFilePath` remains null when no directory resolves. The H5 branch, which is taken when the low byte of the engine type equals 3, should launch through `H5GameX5WebViewActivity.start(event)`. That is the activity's current entry point. The choice between H5 and Cocos does not change.

For token fetching, `LoginApi.loginByPassToken()` returns a `ServiceLoginInfo`, whose error details now sit in `errorInfo`, holding `resultCode` and `errorMsg`, instead of in `apiResponse`. I'll keep the same fallbacks: -10000 and an empty message when the error info is null. The separate -1000 path for a null login result stays as it is. I considered a small adapter on top of the old key-value API so that fewer lines would change. But the other classes have already dropped those types, so an adapter would only keep dead code alive.

Tests should check a save-then-load round trip through the renamed method under the preference kvt type, and that loading a key that was never set gives an empty value along with the same key. On the start path, they should assert that the engine directory comes from the engine helper and that an engine type whose low byte is 3 opens the H5 activity. For login, they should cover a result with a null `errorInfo` (expect -10000 and an empty message) and one with a populated `errorInfo`, so the code and message come through unchanged.